The light-effect database helper returns wrong data in places. The list of back-table image names and the stored size come from the wrong columns, so callers get values that are not image names and a size that is not the size. Lookups for back or front image names only return an empty string on a miss because an exception is thrown and caught, which prints a stack trace every time. Several queries also never close their cursors. Callers should get the correct image names and size, a quiet empty string on no match, and no leaked cursors.

The two name lookups, ExistLightEffectBackName and its front counterpart, call cursor.moveToFirst() and read the column without checking the result. When nothing matches, the read fails, the catch prints a stack trace, and rtn stays the empty string. The result is correct, but only through the exception, and the cursor is never closed on that path because the exception skips cursor.close(). I'll read the column only when moveToFirst() returns true. The empty-string result on a miss stays the same, there is no more noise in the log, and the cursor gets closed on a miss. Moving close into a finally block would be more thorough, but a guarded read already removes the common cause of the exception, so I'll keep the change small.

The method that collects back-table image names reads crs.getString(1), and getSize reads crs.getInt(3). Going by the table layout, the image name is probably at index 3 and the size at index 4, so both reads are off. That explains callers getting non-name strings and a wrong size. The stale debug label mentioning getString(4) makes the intent unclear, so I still need to check the indices against the CREATE TABLE statement. Looking columns up with getColumnIndex by name would be sturdier, and the name lookups already do that. Here I'll correct the indices and leave the column-order assumption as it is. The version query's getInt(1) looks unaffected and stays. The list method, getSize and the version query also never close their cursors, so each gets a close after its read.

Tests should check that an unknown name returns an empty string without throwing. They should check that the list matches the stored image names in cursor order and is empty for an empty table. getSize should return the stored size of the first row, and 0 when the table is empty.